A task error is saved as a separator-joined string and read back by field position. When its extra value is zero or negative that field is left out, so everything after it shifts and the icon is lost or misread on reload. Saved errors should come back intact, and the class should build against the consolidated error type.

Right now toString joins taskName, path and taskId with "#TE-INNER_SEP#". It writes the extraValue segment only when extraValue is greater than zero, then appends iconResId last. The fields are read back by position, so a non-positive extraValue leaves one field fewer. The reader probably takes iconResId as extraValue and finds nothing where the icon should be. I could make the reader count fields and guess which one is missing. Always writing extraValue is simpler, though, and keeps a fixed field count. The parsing side still needs a look, both to confirm it expects this order and to decide how to treat strings already stored without the segment.

ErrorInfo now comes from app.error. That class carries a message, a title and a level, and has no detail getter. So the constructor passes e.getMessage() into the first field for every exception. It still takes getLevel() when the exception is an ErrorInfo and 0 otherwise.

A test should round-trip a TaskError whose extraValue is 0, one whose extraValue is negative, and one whose extraValue is positive, and check that iconResId and extraValue survive. It should also check that an ErrorInfo's message lands in taskName.